The Java side of the UI code calls helpers on CallUiUtils under names that do not exist there: callHeader, divider, clickable (a short form and a form with interaction source and indication), sp, packDouble and packTextUnit. The behaviour already exists in CallUiUtils under other names, but those Java call sites cannot reach it as written. The Java callers should resolve against CallUiUtils as static methods and behave the same as the existing helpers, so the Java UI code compiles and draws headers, dividers, clickable areas and text sizes as before.

CallUiUtils already has the behaviour the Java callers want. drawTitleSubtitle draws a title with an optional subtitle. drawStatusIndicator draws a 1-dp line. wrapAsSimple and composeResultWithDefaults build clickable modifiers. packIntToLong, packDoubleToLong and packFloatBits produce packed long values. The Java code asks for these under other names, and as static calls. So I add thin @JvmStatic forwarders in the companion under exactly those names. I am not renaming the originals, because Kotlin callers probably still use the current names and a rename would spread well beyond this file.

Most forwarders pass their arguments straight through. Two need care. divider accepts a nullable modifier. When the caller passes null, I substitute EmptyModifier.INSTANCE and OR bit 1 into the defaults mask, so drawStatusIndicator treats the modifier as omitted rather than as an explicit empty one. A null style is passed through unchanged. For clickable, the Java side hands over roles of mixed types: ClickRole, SemanticRole, wu2, or null. Both overloads therefore take role as Any? and convert it through clickRoleOf before calling the existing builder. I still need to confirm that clickRoleOf covers each of those types and maps null to "no role". I also import CallColorStop under the alias ColorStop alongside the other Call* aliases, probably for related Java-facing code. I should check that it is actually used so the import does not sit idle.

A test should check four things. First, sp(n) equals packIntToLong(n), and packDouble and packTextUnit match the functions they forward to. Second, divider with a null modifier sets bit 1 in the defaults mask it passes on, and with a non-null modifier leaves the mask unchanged. Third, each supported role type, and null, produces the same modifier as a direct call with the converted role. Fourth, the Java call sites compile against the new static signatures.